The push test for chat messages covers only the first message of a chat. Nothing confirms that a later message's push brings in what arrived after the message already stored. A user who gets a second message must see it. The test should pin that down.

Right now the test in PushJobsTest sends one chat message to fb_pia and delivers the push. It waits for a ChatEvent.NewMessage for the chat and checks that chatDao.getLatestMessage returns "hello pia". Then it moves on to the unread count following the server's 16 notes. A bug where a push fetches only from the start of a chat, or ignores messages after the stored one, would pass this. I probably need to check how the push handler picks its starting point from the latest stored message, and make sure that path really runs.

I'll extend the same test instead of writing a new one, because the chat, the users and the first stored message already exist there. That state is exactly what the second fetch has to build on. Through StandInHost, cy posts a second message, "second", to chat/send, and the pushes for fb_pia are delivered again. Then I wait until the latest stored message's text equals "second". I wait instead of asserting at once, because the fetch runs in the background. This check goes before the unread-count wait, so the later steps with pushes turned off in Settings stay unchanged.